The sponsor list screen still reads sponsors through the old sponsor model and helper. That model's name, image URL and company name fields no longer match how sponsors come from the server or how they are now kept in the local store. The list should show each sponsor's name and image from the sponsor records as they now arrive. Tapping a row should still fill in the details screen's preferences from the same record. Without this, the list and the details screen drift away from the data the rest of the app uses.

Right now SponsorListAdapter imports ActionBarHelper and Sponsor from the app.helper and app.model packages. It loads the row image from getImageUrl(), logs that URL, and shows getName() as the title. On tap it copies getName() into the sponsor preference and getCompanyName() into the company name preference, along with id, website, contact number, contact name, phone and company profile. The sponsor type I am switching to follows the server's field names. The display name is the sponsor field and the picture URL is the image field. It has no separate company name at all.

So I point the imports at helper.ActionBarHelper and model.Sponsor. The image load and the devlog_75 log use getImage(), and the title uses getSponsor(). For the company name preference I also use getSponsor(), because the sponsor's name is the closest field the record carries. The alternative would be leaving that preference unset, but the details screen probably expects it filled. getId, getWebsite, getContactNo, getContactName, getPhone and getCompanyProfile keep the same names on the new type, so those calls stay as they are. The odd Glide chain with the empty_photo placeholder is left untouched.

A Sponsor built only from an id and stored image bytes has null strings. If one reaches this list, the image falls back to the placeholder and the name is blank. Whoever fills the list probably passes full records, but that needs a look. Any other code still using the old Sponsor or helper types also needs checking. A test should confirm that a tapped row writes the sponsor name into both the sponsor and company name preferences, and that the row title and image come from the sponsor and image fields.